When loading a seller's reviews fails, whether from the network, a bad response or anything else, the error is only printed. The reviews stored from the previous call stay in place, so the screen can show another seller's reviews as if they belonged to the seller just opened. A failed load should leave nothing behind for this seller. Separately, one of the known reviews whose quotes are cleaned up before parsing loses its closing full stop in the process. Its text should come through unchanged apart from the quotes.

At present getBookReviewFromServer posts the request, and on success the response probably ends up in PREF_SELLER_REVIEW_DATA. The catch block only calls printStackTrace. The method's doc comment says this outright: a failure leaves the previously stored response in place, and getBookReview then parses it. The sellerId goes into the request but nothing that is stored ties the cached data to a seller. getBookReview cannot tell stale data from fresh, so a failed fetch for seller B silently shows seller A's reviews.

The smallest fix is to clear PREF_SELLER_REVIEW_DATA in the catch. Then getBookReview reads an empty string instead of old JSON. I could have the method return a success flag, or key the cache by sellerId. Either would change the callers, and the sibling operations (book detail, book review, summary) are getting the same treatment of clearing their prefs on failure. Staying consistent with them keeps the contract uniform: after a failed fetch, the getter finds nothing. I also need to update the doc comment, because it currently describes the stale-data behaviour.

The edge case is what getBookReview does with an empty string. An empty string is not valid JSON, so constructing the JSONObject throws. The existing comment notes that an empty object {} skips parsing and gives a blank result, but an empty string is a different input. I still need to check that getBookReview's own catch path returns a sensible empty result and does not crash or hand back null to the UI. The sibling BookReviewOperation is pre-filling its lists for that reason. It is also worth checking whether any exception can occur after the pref is written. If so, clearing in the catch still gives the right outcome, because a half-processed response should not be trusted either.

The second issue sits in getBookReview's pre-parse cleanup. There are hard-coded string replacements that strip embedded quotes from three known reviews. The third replacement's target text ends with a full stop after the final word, but its replacement text does not. The in-code comment even records that this replacement drops the closing full stop. I will restore the full stop so only the quotes change, and remove that note from the comment. The remaining caveat still holds: these replacements match exact text, spacing included, so any edit to those reviews leaves their quotes in place.

A test should pin down three things. First, a successful fetch followed by a failing fetch leaves PREF_SELLER_REVIEW_DATA empty. Second, getBookReview then returns an empty result rather than the first seller's data. Third, a response containing the quoted Tamil review parses, and that review's text still ends with its full stop.